The report manager no longer fits the reworked analytics core. The core, the shared request base, the network monitor and the context and app utilities now use different names for the same steps. These steps include checking connectivity, starting or retrying a request, supplying its parameters and user agent, choosing POST, and receiving success or failure. The login and ad-layer code already uses the new names, but report requests still call the old ones, so they no longer build or upload. Report uploads, their retries and their give-up handling should work exactly as before.

ReportManager's logReportRequest checks three conditions in order. It first looks for a user id. If there is none, it registers a user-id listener and waits. If there is one, it checks whether SdkCore reports the network as up. If the network is up and the request still has retries, it starts the request. If the network is up but no retries remain, it reports TAG_GIVE_UP and removes the request. The inner report request class registers itself with NetworkMonitor in its constructor and sets itself as its own callback. On completion it logs the result, removes itself, and unregisters from the monitor. Its shouldRetry allows attempts while getRetryCount() is at most 3 and the network is up. Once that fails, the retry path calls the completion handler with MSG_RETRY_EXHAUSTED and 0, so the give-up path cleans up the same way as a normal completion.

All of this relies on names the core and the request base no longer provide. The new SdkCore exposes isNetworkConnected and getConfig. LoginManager and UserAdLayerRequest already override buildParams, getUserAgent, isPost, allowsNullParams, onSuccess and onFailure, and they start requests with startRequest. ReportManager still calls isNetworkAvailable and execute. It also still calls ContextUtil.getBaseParams, AppUtils.getDeviceCode, and NetworkMonitor's registerListener and unregisterListener. Its overrides still carry the old method names, so they no longer match anything in the base class. That mismatch is the breakage, and the fix is to bring this file in line with the same vocabulary.

I could add adapter methods under the old names in the base request class, NetworkMonitor or the utilities. That would leave two names for each operation, and since the other callers have already moved, it would only preserve a stale dialect. I'll rename the calls and overrides in this file instead. The bodies stay as they are. The report request keeps returning its stored params map. It returns true from the POST question, where the old isEnabled returned true. It returns false from the null-params question, where isSynchronous returned false. It builds its user agent from ContextUtil using the SdkCore context. The failure callback stays empty, as it is today.

Some ordering has to survive. In fillBaseParams the common params must still go into the map before fillDeviceParams runs, so device fields with the same key overwrite them, as the comment says. In fillDeviceParams the device id should come from the new AppUtils method, and the token and flag should still be read from SdkCore's config. The give-up branch must call the renamed success handler, not the failure one. Today the completion handler is the only callback that removes the request and the network listener, and sending the exhausted case to the empty onFailure would leak both. The retry bound stays at count 0 through 3 and still requires a connection.

Log strings such as "ZFLogReport complete" and the report tags stay unchanged, since nothing downstream needs them renamed. I still need to search the rest of the project for callers of the old names: getBaseParams, getDeviceCode, registerListener, unregisterListener, isNetworkAvailable, and the old callback names. Other request subclasses probably need the same treatment before the build is clean.

A test should build a report request and check three things: it posts, it does not allow null params, and it returns the params it was given. It should also check that constructing the request adds it as a NetworkMonitor listener, and that a successful response removes both the request and the listener. With the network reported down, or the retry count past 3, shouldRetry should be false, and the give-up path should end in that same cleanup. The filled params should show a device field overriding a common param that has the same key.